When a page of a home section fails to load while scrolling, that page is skipped for good. The next scroll asks for the page after it, so its items never show up. A failed page load should be retried on the next scroll instead of being lost.

Today loadNextHomeSectionPage checks hasMorePages and then increments currentPage before building the request. The catch block ignores the exception, so when the fetch or extractItems throws, currentPage stays advanced. The next scroll asks for the following page and the failed one is never fetched again. The comment next to the increment states this skip outright. The simplest fix keeps the increment where it is, because the request probably reads currentPage when it builds its URL. I then decrement it in the catch block so the counter returns to the failed page. Moving the increment to after a successful load would mean the request builds its URL from the wrong page number.

The finally block still clears the loading flag on every path, so a retry is not blocked. It also clears the flag on the early return, which happens before the increment, so no rollback is needed there. The comment by the increment has to be rewritten to describe the retry. A test should make one page request fail and check that the next load asks for that same page number again. It should also check that a successful load moves on to the next page.